The shop-select screen shows one flat list of shops, which is hard to scan. Shops should be grouped by area, with a title row before each area's shops. Tapping a title, or searching an area's name, should narrow the list to that area, and a close mark should bring the full list back.

Shop.Data holds a title, company, avatar, address and a clearIconVisible flag. The flag has only a bindable getter, and the bean carries no identifier. The view model now also finds area title rows among the shops: a title row has no company, and the view model needs its id to call showArea(areaId). Title rows also need the close mark toggled at runtime once the list narrows to one area. So the bean needs an id with a getter, documented as the shop's or the area's id. It also needs a setter for clearIconVisible that calls notifyPropertyChanged(BR.clearIconVisible), so that the bound row redraws.

I add no setter for id, because it comes from the server payload, probably filled by Gson. A test should check that calling setClearIconVisible fires the property change. It should also check that title rows, which have a null company, carry their area id into showArea.